The Motorola/Zebra custom LLRP parameter classes, such as MotoC1G2AuthenticateOpSpecResult, still import the LTK base types under the vendor-prefixed com.zebra.LTK.org.llrp.ltk packages. They also use an old ClassLogger from assorted logging packages. The codebase should build against the standard org.llrp.ltk packages and a single project logger. That way these parameters compile and log consistently with the rest of the project.

Right now MotoC1G2AuthenticateOpSpecResult extends Custom and uses BitArray_HEX, LLRPBitList, UnsignedInteger and UnsignedShort, all taken from the com.zebra.LTK.org.llrp.ltk copies. Its LOGGER is a thirdparty.logging.ClassLogger. Sibling classes have drifted: one uses logsupport.logging.ClassLogger and another uses a fully qualified support.log.ClassLogger. The cause is that the base LTK types and the logger were never unified. I want to point every class at org.llrp.ltk.generated.parameters.Custom, the org.llrp.ltk.types classes and support.logging.Logger.

In this file the change stays mechanical. The imports get swapped and the LOGGER declaration becomes a Logger built from the class. The project-local helpers, the result-type enumeration and UnsignedShortSlicer, keep their com.zebra packages. The same swap goes across the sibling parameters: MotoC1G2Authenticate, the block permalock pair, MotoGenericParameter and NXPBrandIDCheckConfig. In a couple of those, the IntegerFieldExtractor calls move to sliceUnsignedInteger as well. I still need to check that the org.llrp.ltk types match the old ones in the constructors and methods used here, and that Logger accepts a Class argument. A test should decode and re-encode a subtype 491 parameter and check that the vendor, subtype and data bits round-trip.